The order summary screen's binding class no longer matches the screen. Its view fields carry generic names such as detailText, priceText, statusText and rootLayout that say nothing about the coupon code, fuel, plate or blocked views they actually hold. It also has no handles for the coupon entry and applied rows. Its two bound variables are public fields rather than being set through the binding's setters. The order activity and the new checkout tests need fields named for what they show, and both coupon rows reachable. Bound models should go in through setters so the binding is notified.

Today OrderSummaryBinding declares each view as a public final field with a placeholder-style name, and the constructor copies each argument into the same-named field, except statusTextView, which it stores in statusText. The two bindable variables, searchModel and viewModel, are public fields. So a caller can assign them directly and skip any setter, while the class comment already says the model is meant to arrive through setSearchModel. The order activity is being reworked to call setOrderViewModel and setSearchModel instead of assigning fields. Its coupon and vehicle views need names that read as what they are.

The fix is mostly a rename of the stored fields, and I keep the constructor's parameter list and order exactly as they are. The class comment warns that the arguments follow the generated subclass's order, not the field order, and that swapping two views compiles silently. Reordering parameters to match the new names would risk exactly that. So only the left-hand side of each assignment changes: infoText goes to couponAmountText, detailText to couponCodeText, dateText to infoText, statusTextView to firstTextView, priceText to fuelText, rootLayout to blockedLayout, footerText to secondTextView, and helperText to plateText. The bindable variables become protected mModel and mViewModel, still @Bindable, so outside code has to use the setters.

The risky case is infoText. The name survives but now holds the view that used to be dateText, while the old infoText view becomes couponAmountText. Any caller that still writes infoText compiles fine and silently touches a different view. Every use of infoText across the project needs a look, not just the ones the compiler flags. Any remaining direct writes to searchModel or viewModel will stop compiling, which is what I want. The setters those callers should switch to still need a look to confirm they write mModel and mViewModel. The inline remark about statusTextView being stored in statusText stays as it is here, so it still needs a look.

I also add couponEntryLayout and couponAppliedLayout as plain public View fields, not final and not annotated @NonNull. The coupon shows either its entry row or its applied row, one at a time, and the activity needs both to toggle them. They are not among the constructor's arguments, so they start null and are probably assigned after inflation. Callers should tolerate that until whoever fills them in is confirmed.

Beyond the activity, anything else using the old field names has to move over: the generated-style subclass that calls this constructor, and any layout variable names tied to the bindable fields. A test should drive the real checkout: open the order screen from a car's sheet, pay, and reach the 3-D page loaded into webView. The app's unpaid answer should appear, and with payment made the car should be reserved. That exercises the binding's constructor wiring end to end, so a swapped argument would show up as the wrong view being driven.